Field names in the card screens are leftovers such as mainAdapter22, cardGridAdapter1 and a model called CardItem2. They say nothing about what each one holds. They should read clearly, so that anyone maintaining the card list and the main grid can tell at a glance which adapter and which data type they are dealing with.

In the card list activity, the adapter field is called mainAdapter22. It is created in setupRecyclerView, attached to the RecyclerView, and later refreshed with notifyDataSetChanged when cards is not empty. The name suggests a "main" adapter and a number, yet this is simply the card list's adapter. I am renaming it to cardAdapter at all three uses. Behaviour stays the same: construction, setAdapter, and the finish-or-refresh branch are untouched.

The same cleanup goes across the related files. The main activity's cardGridAdapter1 becomes cardGridAdapter. The category model CardItem2 becomes CardType, along with its imports and the constructor signature in CardListAdapter. The store call on the main screen becomes getCardTypes. Because that database method and the model class probably live in other files, those need renaming too, and every caller needs checking. There is no behaviour to test. A clean build, plus opening the main grid and one card list, is enough to confirm nothing broke.